The app cannot show an interest's list of live rooms and replays. A role also cannot turn its own room into a replay or delete it, and there is no count of a room's visitors. The app needs the server endpoints for these features so it can offer them.

The Url class holds every server address. The live-room ones are built on YUN_SERVER_URL, which is SERVER_URL plus "/yun". Today that group covers fetching one room through "/online/get", verifying a password, starting a lottery and updating the PPT. There is no address for listing rooms, for listing a role's own rooms, for changing a room, or for visitors. I am adding four constants under the same "/online" prefix and keeping them next to VIDEO_DETAIL so the group stays together: "/online/list", "/online/list/role", "/online/update" and "/online/visitors".

I am using named constants instead of passing raw strings to ApiParam's new url constructor. That way the param classes can refer to a name: LiveVideoParam uses VIDEO_LIST and UpdateLiveParam uses UPDATE_LIVE. ONLINE_GET_BY_RID and ALI_LIVE_VISITOR probably have callers elsewhere, and I still need to check them. A test should pin down that each param class's getUrl returns the expected full path.